Several Robolectric tests simulate a new process by resetting a static field through reflection. Each one repeats the same three lines: look up the declared field, make it accessible, set it to null. Examples are the singleton sInstance fields and DeviceIdManager's sSoftDeviceId. The tests should share one way of doing this reset. That keeps them shorter and consistent, and makes a later change to the reset happen in one place only.

In this test class the same reflection sequence appears twice. newProcess() clears ClientConfigManager's sInstance. A later test clears KwaiLinkClientManager's sInstance before calling init() again. AppVersionInfoManagerTest, ForegroundAndToastTest, MyAccountManagerTest and DeviceAndProcessTest repeat the same block, on sInstance or on sSoftDeviceId. Every test already depends on the shared CombusTestEnv helper, so I'll add a static method there that takes a Class and a field name and nulls the field. I considered per-class reset hooks in production code, but that would widen the production API just for tests. A JUnit rule would not fit either, because some resets happen mid-test to simulate a restart, not only around each test. The helper declares ReflectiveOperationException. Every caller is already declared throws Exception, so no signatures need to change.

After the swap, the java.lang.reflect.Field import in each test becomes unused and should go. ForegroundAndToastTest is no exception, though it still imports Proxy from that package. No behaviour should change: the field is still looked up with getDeclaredField, so a misspelled name still fails loudly. The existing tests passing unchanged is the check.